Pet and tag type IDs are written as bare numbers all over the app: 1 for dog, 2 for cat, 3 for other, plus QR types and add/edit modes. Screens can drift out of step, and the intent is hard to read. Every screen should share one named definition of these IDs.

In AlertListNewAdapter the alert row chooses its Letstrack icon by comparing petId with the literals 1 and 2. 1 gives BleUtil.getDogIcon, 2 gives getCatIcon, and anything else, including the 0 from a missing field, gives getThingsIcon. The same numbers are written out again in AlertDetailFragment, SelectPetTypeFragment (where 1, 2 and 3 are stored), AllDeviceListAdapter, AboutPetFragment and TagsListAdapter. A typo in any of the pet type checks would quietly send a pet to the wrong icon set. I want one constants holder in the constants package, with groups for pet type, QR type and add/edit mode, and every call site reading from it. I prefer constant Ints to an enum because the values come from the server as raw ints and the fallback branches have to keep accepting unknown values.

In this adapter I only swap the two literals and add the import. The else branch stays the same, so 0 and 3 still show things icons. The constants must keep exactly the values 1 and 2, and the when-branches elsewhere do not need them to be compile-time constants. A test should check that petId 1, 2, 0 and 3 still map to the dog, cat, things and things icons.